When a queued job status change is taken out for processing, the JobStatusCache pop path should delete that job's "changing" marker key from Redis. Today this call does not match the Redis helper's delete method, so the marker is not reliably cleared and later changes for the job may be wrongly treated as still pending.

In JobStatusCache, once a queued full-info record is found, I read the job id and build the changing-ids key with buildChangeingIdsKey. I pass that single key straight to redisUtils.delete, then log that the item was taken out and the key deleted. The helper's delete most likely takes an array of keys, not one String, so the single-key call probably does not resolve to the intended overload. That leaves the marker behind even though the debug log says it is gone.

The smallest fix is to wrap the key in a one-element String array. I prefer that to adding a single-key overload to the Redis helper, because other callers may depend on its current signature. The null-fullInfo branch and both log messages stay as they are. A test should cache a status change with chacheStatus, run JobStatusChangeTask, and check that the job moves from pending to running with exactly one RPA_status_event raised. Ideally it also checks that the changing-ids key no longer exists afterwards.